In CalloutShape, the loop that finds the octagon point nearest the anchor uses the cryptic names `dd` and `xR`. They make it hard to see that this is a nearest-distance search. The variables should read clearly, and behaviour must stay exactly the same.

The loop walks ShapePoints.octagonSmall and maps each point through mapPoint. It measures the distance from the anchor `point` to that mapped point and keeps the index `n` of the smallest distance so far. The running minimum starts at Float.MAX_VALUE. `dd` holds the minimum and `xR` holds the current distance, and neither name says so. The comment above the loop already explains that the strict comparison keeps the lowest index on ties. I rename `dd` to `nearest` and `xR` to `distance` so the loop reads the way the comment describes it.

This is a pure rename. I keep the strict `>` exactly as it is, so that equally near points still resolve to the lower index, and I keep the Float.MAX_VALUE start. `n` keeps its name because the later comments about even and odd n refer to it. Both variables are local, so nothing else in the file needs to change. Existing tests of anchor placement are enough, and a tie case that checks the lowest index is chosen would pin down the behaviour.